The codebase has many compiler warnings about unused local variables and unused imports. Examples are an unused Box in PanelHipotesis's layout code and a text read that nothing uses in Borrar_actionPerformed. These warnings bury the real ones. The goal is to clear them without changing any behavior.

In PanelHipotesis, the constructor builds a Box named botDerecho and never uses it. The panel that is actually laid out and filled is botDerecho_1, a JPanel with a vertical BoxLayout. In Borrar_actionPerformed, the method reads campoTexto.getText() into texto, but the deletion logic only works from lista.getSelectedIndices() and shows an error dialog when nothing is selected. Both locals are dead. Constructing a Box and calling getText have no side effect that matters here, so removing them keeps behavior the same.

I could rename botDerecho_1 back to botDerecho. I'll leave it alone, because that touches more lines for no gain. The same kind of cleanup applies elsewhere. Unused image-path strings and imports get dropped. Unused VentanaInformacionAyuda references become bare constructor calls, because the constructor is still what opens the window. A test should confirm that deleting with no selection still shows the error dialog and that deleting selected items still works.